The settings tests check too little. The language picker test only checks that the current language's name is coloured differently from the others. It never checks that either colour can actually be read against its card. The company profile test only checks that the expected values appear somewhere on the page. It does not check that each one sits under the right caption, and it reads the licence and tax numbers without scrolling, which a user could not do. I want tests that fail when a language name is hard to read, when a value is shown under the wrong caption, or when the lower details cannot be reached by scrolling.

Today theChosenLanguageRestartsTheAppInIt compares the text colours of "English" and "ગુજરાતી" with assertNotEquals. That shows the chosen language is marked, but a highlight colour that nearly matches its card would still pass. I plan a small helper, contrast, next to the existing colour helper. It finds the name's TextView through HomeSessionTest.shown and takes its parent, which I expect to be a CardView. It reads getCardBackgroundColor().getDefaultColor() from that card and computes the WCAG ratio from ColorUtils.calculateLuminance of both colours, using (max + 0.05) / (min + 0.05). The test then requires 4.5 or more for both the chosen and an unchosen language, so both states must be readable. The cast to CardView assumes the grid cell's layout. If the name is wrapped in some other view, the cast fails, and I still need to check the cell layout.

The company profile test currently gathers every text on the decor view and uses containsAll. That ignores order and pairing, so swapped values or a missing caption would go unnoticed. It also finds "Seed licence GJ-AHD-2024-118" only because AppRun.texts apparently walks views that are off screen. I will assert contiguous caption/value pairs with Collections.indexOfSubList: "Address" then the address, "Pincode" then "380009", and so on through "Email 2". A failure message that prints the shown list makes mismatches easy to read. This depends on AppRun.texts returning texts in layout order with no stray views between a caption and its value. That is probably true for a simple vertical list, but I should check it.

For the lower part I reach the ScrollView as the grandparent of R.id.titleview. That is brittle, but the profile layout probably has no id on the scroll container. Inside AppRun.await I scroll to the child's full height and poll until the licence text appears. Scrolling inside the loop allows for content that is still growing while data loads. I then read texts from the page and assert "CGST no.", "SGST no." and "Licences" with their values. Both tax numbers are expected to be "24AABCG1234K1Z5", so each caption must still be followed by that exact value.

No production code changes here. These are test-only assertions. If the current colours or captions fall short, the tests will expose it rather than this work fixing it.